Two faults in the speed test make upload results unreliable. The average upload time counts the idle gaps between posts, so whenever the uploads pause the result comes out too slow. Separately, when a download or upload test fails partway through measuring, for example because it is interrupted, it reports the error but leaves its worker threads running. Those threads keep using bandwidth and can distort the next test. The upload time should cover only the periods when at least one post is actually in progress. A failed test should report its error and then have all of its workers end.

I start with how UploadTask3 totals the time. calcTime merges the start and end times of the four record lists into one sorted array and marks each entry as a start or an end. It then counts active uploads as it walks the array. startTime is set once, to times[0], and never changes. According to the comment, each time the count drops to zero it adds the span from that earliest start up to the current point. A single burst is measured correctly. With a later burst, though, the whole stretch from the very first start is counted again, idle gaps included.

The fix belongs in that walk. When the count rises from zero, I set startTime to the current time, so each busy period is measured from its own beginning. I could instead subtract the gaps afterwards, but resetting the start at the 0-to-1 transition fits the loop as it already stands. I will also update the comment so it states the new rule. Overlapping records still merge correctly, because the count only reaches zero once every open upload has ended.

For the failure path, the catch block in run sends TASK_ERROR or the canceled message and then simply returns. The UploadThread workers it started keep going. I will call finishThread after the message is sent, so a failure tears down the workers just as a normal finish does. DownloadTask5 probably has the same gap in its error path and needs the same treatment; I still have to check it. isCannel is written from another thread, so I will make it volatile. The connect-timeout message always reports upURL1, even on the first attempt. It should report upURL unless isRestry is set.

Tests come next. calcTime is private and takes four lists, so I will reach it by reflection. TempUpload records need their startTime and endTime set the same way. I will use three records. Records of 0–100 and 50–150 overlap, and a record of 400–500 follows after a quiet gap. The expected total is 250: 150 for the merged burst plus 100 for the last one. Under the current rule the result would be much larger.

The worker test runs DownloadTask5 and then UploadTask3 against the test upload URL, each with a handler on the main looper. Robolectric will not deliver those messages on its own, so the test loop idles the looper in small steps. The wait ends when message 3586 appears, which means measuring has begun, or after 15 seconds at most. Other tests may have left DownloadThread or UploadThread instances alive. To exclude them, I will snapshot the existing workers before each task starts and keep only the new ones. After that the test interrupts the task, joins it, and idles the looper again. It asserts three things: the last message is 3587, which is probably the error code, at least one worker was started, and every new worker ends within five seconds. The non-empty check matters, because without it the test could pass with no workers at all and prove nothing.

Finally, one existing comment in the cancel test is wrong. It says an uncancelled 3-second test sends 5 testing events, but the count is 6. I will correct the wording and leave the size bound below 7 as it is.